The small monospace caption style is built in the static initializer of the text-styles holder and then thrown away, so no other code can use it. Captions should be able to render with that style, which is 7sp JetBrains Mono, letter-spaced, with a 9sp line height.

Right now the static block computes `captionSize`, `captionLineHeight` and `captionLetterSpacing` and constructs a `TextStyle3` with the regular weight and `jetbrainsMonoFont`. It never assigns the result, so the object is built and immediately dropped. The other styles, such as `BODY_LARGE`, `BODY_MEDIUM` and `LABEL_LARGE`, are exposed as `public static final` fields assigned in the same block. The caption style needs the same treatment. Building a new style at each call site would duplicate the sizes and could drift out of sync.

I'll declare a `public static final TextStyle3 caption` field and assign it where the object is constructed now. Being final, it must be assigned exactly once in the initializer, and that construction already sits at the end of the block. The lowercase name breaks from the existing constant naming, but I'm keeping it because other files are being changed to reference it under that name. Those callers still need a look. A test should check that `caption` is non-null and carries the 7sp size, 9sp line height, 0.06em letter spacing and the mono font family.